IptvPlaylistSource, the catalog source for the current Xtream or M3U playlist, is still written against the older provider and tracker types. It takes an IProviderRepository and calls getCurrent(), and it uses NetflixMovieTracker and NetflixSeriesTracker for its movie and series repositories. The rest of the project now uses LocalProviderRepository with getActiveProvider(), CatalogRemoteSource and DataRepository, so this class needs to move onto those types. The reported source, meaning its type, label and connected flag, must stay exactly as it is today.

Today getSource() asks providerRepository.getCurrent() for the current provider. The type is M3U only when sourceType is M3U; a missing provider or any other type counts as Xtream. The label is the provider's name, or "IPTV" when the name is missing or blank, and the source is connected whenever a current provider exists. getVodTracker() and getLiveTracker() just return the injected movie and series repositories. Nothing in that logic is wrong. The problem is that the class depends on interfaces the project is moving away from, so it has to follow the rename to LocalProviderRepository and getActiveProvider(), and to CatalogRemoteSource and DataRepository.

I'm keeping this to a type-and-call swap and leaving the behaviour alone. The label and connected values could be built from the single `current` lookup instead of calling the repository three times, but that is a separate cleanup, so I keep the repeated calls. The return types of getVodTracker() and getLiveTracker() change too, so the CatalogSource interface and whatever builds IptvPlaylistSource, probably a DI module, still need checking to make sure they already use the new types. The KDoc should name LocalProviderRepository. A test should use a fake LocalProviderRepository and cover three cases: a null provider gives Xtream, "IPTV" and not connected; an M3U provider with a blank name gives M3U and "IPTV"; a named provider of another type gives Xtream with that name. It should also check that both getters return the injected instances.